The Titan settings code still refers to RxJava types by unclear short names such as g.c.e_2, while the surrounding cache, location and Titan service code is moving to the real rx and gson APIs. SettingsMapper should use the standard RxJava function type so it keeps compiling and stays readable alongside those classes.

SettingsMapper is a stateless singleton that turns the raw Map<String, Map<String, String>> returned by fetchSettings into TitanSettings. It currently implements g.c.e_2, and getInstance casts INSTANCE to that raw type with an unchecked cast. SettingsRepository passes it to the map step of the fetch pipeline. Now that TitanService.fetchSettings returns rx.Observable, map expects an rx.functions.Func1, so SettingsMapper has to be an rx.functions.Func1 too. Otherwise the types no longer match.

I'm keeping the shape as it is: raw implements, the shared INSTANCE, and the @SuppressWarnings("unchecked") cast in getInstance. I'm only switching the import and the declared types to Func1, which keeps the change mechanical. The call method presumably already has the right name for Func1, but I should check its signature. A test should check that getInstance always returns the same instance and that mapping a sample settings map produces the expected TitanSettings through Observable.map.